When `OurDatabase_Impl.createAllTables` records the schema identity in `room_master_table`, it splices the id and identity hash straight into the SQL text. The write should pass those values as bound arguments instead, so the statement no longer depends on string literals and matches how other writes handle values.

Right now `createAllTables` creates the `OBJECTS` table and `room_master_table`, then writes the identity row with one SQL string. That string embeds the literal 42 and the quoted hash '68f7d5eca3e0ecb6cedd58e42c26195d'. The values are constants, so nothing breaks today. Still, it is the only write here that builds values into the statement text, and it ties the quoting of the hash to string assembly. I want to use the `execSQL` overload on `SupportSQLiteDatabase` that takes an Object array of bind arguments. The two `?` placeholders then get 42 and the hash as a String, in the same order as the columns `id` and `identity_hash`.

I am leaving the `CREATE TABLE` statements alone because they carry no values. The hash string itself must not change, or the stored identity would stop matching and open-time validation would fail. Other places that write this row or compare the hash probably need the same treatment, and they still need a look. A test should open a fresh database and check that `room_master_table` holds one row with id 42 and that exact hash.